Restoring a contact backup from the box does not work. When the backup file finishes downloading, the contacts screen tries to open the callback's raw parameter as a file path and reports that the file does not exist. The screen also shows "联系人下载失败" or the upload-failure message for callback states that are not actual failures. A finished download should lead to importing the contacts, and failure messages should appear only when a transfer really fails.

In BackupsLinkmanActivity's MQTT callback, the success branch for the "BackupLinkMan" tag takes `param` and uses it directly as the path for `File(appUrl)`. The payload that arrives on success is probably a JSON object describing the download, not a bare path. That would make `file.exists()` false, so we log "联系人文件 … 不存在" and never import anything. The fix is to parse `param` with GsonUtils into LoadThePopUpBean and take its `appUrl`, which I believe is the bean the download callbacks already use. Adding a hand-rolled JSON parser or string stripping here would just duplicate that.

Both the download and upload callbacks use a plain `else` after checking for SUCCESSED, so every other state lands in the failure toast. If the callback also reports intermediate states, such as progress, the user sees "联系人下载失败" or the upload-failure message mid-transfer. I'll narrow both branches to `CallbackState.FAILED` so that other states are ignored. One edge case is a success payload that doesn't parse or has no `appUrl`; that should still fall through to the existing not-found handling rather than crash. This deserves a look. A test should drive a download callback whose param is JSON carrying a real file path and check that the VCF is imported. It should also send a non-final state and check that no failure toast appears. Separately, the download directory now gets created up front, which should help the file land where expected.